Chat messages that contain emoticons are laid out badly. When one word holds both a colon-style and a semicolon-style emoticon, the one that comes first in the word is not always the one picked up. Words with emoticons also wrap at the wrong point: the space reserved for an emoticon's icon is offset against the wrong amount, and the check looks at the wrong character. The result is lines that overflow the chat width or break too early. Emoticons should be found in reading order, and wrapped text should fit the available width.

In `ChatView`, the emoticon scan for a word loops while `colonIndex` or `semicolonIndex` is non-negative. It sets `matchIndex` to the larger of the two. When both are present, that jumps to the later marker and skips an emoticon that appears earlier in the word. I want the smaller index that is non-negative: the semicolon index if the colon index is -1, or if the semicolon is present and comes earlier; otherwise the colon index. The loop condition already stops when both are equal, which only happens when both are -1, so the -1 cases are the only edge to handle.

The character-by-character wrap of a long word has two faults. It calls `emoticonAt(word1, j + 1)`, which tests the character after the one about to be consumed. It should test position `j`, where the candidate character actually starts. When an emoticon is found, the code adds 12 to `lineIconWidth` for the icon, and `prefixWidth` is meant to remove the emoticon's text width from the measured `font.stringWidth`. But it adds `emoticon.length()`, a character count, to a pixel quantity. It should add `font.stringWidth(emoticon)` so the arithmetic stays in pixels. I am keeping the fixed 12-pixel icon allowance as it is.

A test should render a word such as text with ";)" before ":)" and check that both are recognised in order. It should also render a long word that contains an emoticon near the wrap point and check that no produced line exceeds `maxWidth` and that the emoticon is not split across lines. Whether `emoticonAt` treats the index the way I assume still needs a look.